In the message list, a received message from a sender whose user info is not cached keeps whatever avatar the recycled row last showed. That means a stranger's message can appear under someone else's face. Such rows should show a cleared left avatar instead. Separately, tapping a sender's portrait can call the app's portrait-click listener twice when the listener handles the click. It should be called only once.

Rows in this adapter are reused. In the left-avatar branch, when the sender id is set but the user info lookup finds nothing cached, the code does nothing to holder.leftIconView, so it keeps the previous row's avatar. That explains the wrong faces on received messages. I'll add an else on that cached-info check that calls setAvatar(null, 0). I'm assuming null and 0 mean "no image, no placeholder", which I still need to check in the avatar view. I'm keeping the right-icon (sent message) path as it is, because the comment says the icon is left untouched in this case. I'll update the comment so it describes the new asymmetry. The empty-sender-id case also stays unchanged.

In the portrait click handler, onUserPortraitClick is evaluated in the if condition. When it returns true, the else branch calls it a second time. Removing that else means the listener runs once, and openPersonCard runs only when it returns false. A test should bind a received message with uncached info into a row that previously showed an avatar and assert the left icon is cleared. It should also assert the listener gets exactly one call per tap when it returns true.